The main-screen behaviour tests label themselves with job numbers: "J17–J23" in the class comment and "// J17" through "// J23" above the individual tests. These numbers refer to a job list that readers of the test code cannot see. As a result, the labels say nothing about what each test covers and will go stale if that list is renumbered. The test file should describe its coverage in plain words, with no job numbers, so it makes sense without any outside document.

MainScreenJobsTest has a class Javadoc that starts with "J17-J23:" followed by a plain summary: QR scan, notice bar, network change, background refresh and the side drawer. Each test method also has a "// Jnn" comment above it. The method names already explain each test well, for example scannedCarCodeLocatesTheCar, serverNoticesCycleEveryDurationSeconds and shareOffersTheAppsShareText. That makes the numeric tags redundant, and they only mean something to someone who has the numbered job list. The one tag that adds real information is on networkLossStopsTimersAndItsReturnRestartsThem. It reads "J19 (and J18's 网络不给力)", which records that this test also covers the notice bar's "网络不给力" message, a part of J18's behaviour.

My plan is to drop the "J17-J23:" prefix and keep the rest of the Javadoc sentence. I will delete the bare "// Jnn" lines. On the network test I will rewrite the comment so it keeps the useful part without the numbering: "also the notice bar's 网络不给力". Keeping it matters, because otherwise a reader looking for where that message is tested would not think to check a test named after network loss. I considered replacing each number with a short description, but the method names already do that job, so the extra comments would only repeat them.

This is comment-only work. Test bodies, assertions and the PHONE constant stay untouched, so behaviour and pass/fail results cannot change. The other job test classes probably carry the same kind of J-number tags, and they should be cleaned the same way for consistency. I'll search the project for remaining "J" plus digit references to catch them. No new test is needed. A compile and a run of the suite are enough to confirm nothing else moved.